The image preview handler, like other permission requests in the web bridge and media code, asks for storage access by typing the raw group string "android.permission-group.STORAGE". A typo in such a hand-written string would not be caught at compile time. These requests should name the permission group through the utility library's own definition instead.

Right now ImagePreviewHandler, when bean.canEdit is true, calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". PermissionUtils then presumably maps that group name to the concrete manifest permissions it requests. The same literal, and the camera and microphone group strings, appear in several other handlers and media classes. A misspelled literal compiles fine and would only fail at runtime, and the string is tied to a naming scheme the code does not own. The library already exposes PermissionConstants.STORAGE, so I use it rather than adding a local constant of my own.

The behaviour should stay the same as long as the constant holds the group string the code passes today. That is worth checking against the library version in use. I add the import and swap the argument. The callback flow with onGranted and the denial dialog stays as it is. The same swap goes into ShareImageHandler, UamaRecordManager, UamaVideoPlayActivity, UamaMediaRecordActivity and UamaMedia. A test, or a manual check, should confirm that edit mode still prompts for storage and that editPicFunc is set after a grant.